The photo content screen's activity has built up clutter that makes it hard to read and maintain. It has redundant casts on view lookups, a view pager handled through an untyped local with repeated casts, needlessly qualified references to its own nested classes, and throwaway locals. It also makes string lookups whose results are discarded and sets the share menu item's action mode twice under a duplicated null check. I want this screen, and the same patterns in the sibling gallery and dashboard screens, tidied so the code says only what it does. The behaviour users see must not change.

In onCreate the activity assigns the result of findViewById(R.id.pager) to the pager field through a chained assignment into an Object local called _contentArea. It then casts that local back to ViewPager for every call: setPageMargin, setAdapter, setOnPageChangeListener and the setCurrentItem jump to the index from the intent extra. The pager field is already typed PhotoViewPager, so the local and its casts add nothing. I'll call the methods on this.pager directly. The 16dp margin, the adapter wiring, the listener and the unanimated jump when desiredIndex isn't -1 all stay as they are.

Many lookups still cast the result of findViewById. Examples are the (LinearLayout) cast passed to AdBanner.load in both refreshAds and onCreate, and the PhotoViewPager cast. With a generic findViewById the target type is inferred, so these casts are only noise. This probably depends on the project compiling against an API level where findViewById is generic, which I should confirm in the build config. For AdBanner.load, inference only works if its parameter is declared as a concrete view type, so I need to check that signature too. The same cast removal applies in the sibling gallery screen, DashboardActivity, PhotoViewerFragment, MivorioRecyclerActivity and the Robolectric tests. Dropping the LinearLayout cast here leaves that import unused, so it goes too.

Inside the class, Gallery111905_Content.PhotoPagerAdapter and Gallery111905_Content.WallpaperSetReceiver can be written unqualified. In findMediaUri, the uriToImage and imageID locals are declared up front; uriToImage is then used once on each path, and imageID only on the cursor path. I'll scope imageID to the branch that reads it and return directly. The cursor is still closed on both paths and the insert fallback when the file exists is unchanged. The wallpaper paths call this.getString(R.string.Gallery111905_activity_title) three times and ignore the result each time. A resource lookup with no side effect that matters here can simply go, and the sibling gallery screen has the same three calls.

In the options menu, the share item sits inside a null check with setShowAsAction(SHOW_AS_ACTION_ALWAYS). Inside that block the same null check and the same setShowAsAction call repeat, followed by setIcon. I'll collapse this to one check that sets the action mode once and then the icon. DashboardActivity has the identical pattern, and its share handler can pass the share intent straight to startActivity.

One point needs care. The share path copies the asset in a read/write loop and then calls myOutput.close() and myInput.close() explicitly. Those calls are only redundant if both streams are already closed by an enclosing finally or try-with-resources, and I have to verify that before touching them. If they aren't closed elsewhere, the explicit closes must stay, or the cleanup must be moved into a finally. Otherwise the share path would leak stream handles, and the output might not be flushed before the FileProvider URI is handed to the receiving app.

None of this should change behaviour, so the main check is that the existing tests still pass. DashboardTest and PhotoIndexTest already need their casts dropped. A test on the content screen should pin down three things. The pager must land on the intent's index and not move when the index is -1. The share item must be shown always, with the share icon. A shared photo must produce a readable, complete file behind the URI, which guards the stream-closing question above.